LoungeListFragment no longer fits the code around it. Its header show/hide logic calls view and animator helpers whose names (`a.a(...)`, `f.f.a.k`) are unclear and match nothing the rest of the retail screens use. Its network callbacks and product-limit lookup also use method names that other callers are dropping. The fragment should build against the same animation helper, string-callback contract and product-limit DAO query as the sibling screens. Header hide/show, lounge caching and airport product-limit filtering must behave exactly as they do today.

Today the fragment reads and writes the header's vertical translation through a class imported as `f.f.b.a`, and builds its animator from `f.f.a.k` with calls like `b(...)`, `c(0L)`, `a(listener)` and `d()`. I can't tell what those names mean. The sibling DiningListFragment is moving to nineoldandroids' `ViewHelper` and `ValueAnimator` for the same job. Reading the call shapes, `a.a(view)` returns the translation, `a.a(view, offset)` sets it, and the `k` chain is "of float from current to target, duration, add update listener, start". So I will map them one to one: `ViewHelper.getTranslationY`/`setTranslationY`, then `ValueAnimator.ofFloat(...).setDuration(0L)`, `addUpdateListener` with an `AnimatorUpdateListener` whose `onAnimationUpdate` reads `getAnimatedValue()`, and `start()`.

I want a faithful translation, not a redesign. The header checks stay exact float comparisons against `0` and `-headerHeight`. As the comments say, an in-between translation counts as neither shown nor hidden, and I keep that. `animateHeaderTo` still returns early when the translation already equals the target. Its duration stays `0L`, unlike the 200 ms that DiningListFragment uses. Lining the two up is tempting, but it would change behaviour, and it is not what this task asks for. I will use fully qualified animator names so I only have to add the `ViewHelper` import.

The two `StringCallback` overrides in `loadLounges` and the lounge-filter request override `onResponse`. Other callers, such as the update code, are switching to `onMessage`, so these must follow. Otherwise their `@Override` annotations will no longer match any method, and the fragment will fail to compile. The filter callback's logic stays as it is: it rewrites the cache only when the response differs from `cachedJson`. The lounge callback still saves through `CacheStore.saveLounge`.

The product-limit lookup calls `findLimit(ApiUrls.getBaseUrl(), UserUtils.getAgentId())`. BootUpProcessor and AirportSearchActivity now go through `findByLanguageAndAgentIdentity`, so I will use that name and keep the arguments as they are. The null check on the entity and the empty-data check still guard the filtering. BootUpProcessor passes `ApiUrls.getLanguage()` as its first argument where this code passes the base URL. Whether those keys are meant to line up still needs a look, but it is outside this rename.

Tests should pin down the following. `isHeaderShown` and `isHeaderHidden` report true only at exactly `0` and `-headerHeight`. `animateHeaderTo` does nothing when already at the target, and otherwise ends with the header at the target translation. The filter callback writes to the cache only when the payload changes. A stored product-limit record for the current agent is found and applied, and a missing record leaves the lounge list unfiltered.